On the sign-in code step, the text field keeps the typed code to itself, so the step's state never holds it. Continue is gated on the wrong value, and verifying cannot read the code from the state. The field should show the code held in the step's state and report each edit back. Continue should then be enabled only when nothing is running and a non-blank code is typed.

Today `renderField` remembers its own `MutableStateCell` inside a replace group. It shows that cell's value, updates the cell on every edit and then calls `onValueChange`. Its first argument is an error message placed under the field. The screen passes `errorMessage` into that slot, and the Continue gate also reads `errorMessage`. So the field's own text and the value the gate checks are unrelated. I want one source of truth: the code step's `FormState.text`, updated through the view model, with `verify` reading the code from state rather than taking it as a parameter. Keeping the remembered cell and also pushing edits upward would leave two copies that can drift, and that cell lives only as long as the composition.

So the field becomes controlled. It takes `text`, shows `text ?: ""` and forwards each edit unchanged. It no longer needs the remembered cell or its replace group, so it no longer opens or closes one of its own. The error slot now gets null, so the failure message must be drawn somewhere else on the step; that still needs a look. `busy` still disables the field. A test should pin down three things. Typing updates the state text, and the field reflects it. Continue is enabled for "x" but not for "  " or null. Continue is disabled while busy.